The dialog listeners still call their dismiss helper through the old DialogUtils class. The shared helpers are being gathered into the project's general utility class, so every caller needs to use that one place, and behaviour must stay the same.

BizcommActionDialogListener.onClick dismisses the dialog first through DialogUtils.dismissDialog, and only then checks canBlockSelectAdd. The comment there says this order is on purpose: a refused position must still close the dialog. The sibling listeners, ContactActionDialogListener and ExchangeContactActionDialogListener, dismiss the same way. Helpers such as dismissDialog and isEmptyList are being moved into PhoneBookUtils, so this class has to follow. The fix is to switch the import and the one call site. I am not adding a local wrapper, and I am not keeping DialogUtils just for this class, since every other caller moves too.

The dismiss call must stay at the top of onClick. That keeps the "refused still closes" rule. I still need to check that PhoneBookUtils.dismissDialog handles a null or already-dismissed dialog the same way the old helper did. A test should pick a position that canBlockSelectAdd refuses and check that the dialog is dismissed and no action runs.